The timing-tree code for slide animations is hard to follow and easy to get wrong because many accessors on animation sequences and behaviours are named after something other than what they return. Examples: a "max repeat" getter that returns a group id, a "looping" check that really tests for children, an "end time" that is the node id, and a "delay" that is the repeat count. The local variables built from them carry the same wrong names. I want the names to say what the values are, with no change in behaviour, so that future fixes to build and merge logic are trustworthy.

The time-node list walks its children and reads values off each AnimationSequence, and each of those values comes straight from the sequence's common time node, cTn. The names on the sequence side do not match the cTn fields they forward to. getMaxRepeat returns cTn.getGroupId and isLooping returns cTn.hasChildren. setRepeat writes cTn.setId, getEndTime reads the id and getNodeName reads the node type. getDelay returns the repeat count and isRestarting returns isAutoRev. getPresetId returns the preset class string, and getFillDuration returns the integer preset ID. The list's own getMaxRepeat forwards to the first child's group id, and returns null when the list is empty or the first node is not an AnimationSequence.

The cause is only naming, and it shows up in the merge code. When a clone gets a fresh slide id it reads as "setRepeat(nextSlideId())". The "isLooping" branch actually decides whether a sequence still has children after setBuildInfo, which is what keeps the node in newAnimTn or hands its id back to the build list. While building an EffectGroup, the code passes variables called end_time, delay, on_click_presetId and finish_time into slots that hold the id, the repeat count, the preset class and the preset id. A reader cannot check that constructor call without opening AnimationSequence.

I will rename each accessor to the cTn member it reads: getGroupId, hasChildren, setId, getId, getNodeType, getRepeatCount, isAutoRev, getPresetClass and getPresetId. I considered adding correctly named methods and keeping the old ones as wrappers, but I'm against it. That leaves two names for each value, and the old wrong names would keep spreading. A straight rename lets the compiler find every call site. On the behaviour side I apply the same rule to CommonBehavior and AnimationBehavior. getGrpId and getStartTime become getDuration and getSpd, setTargetSpid becomes shiftTextRange, and hasShapeTarget/isAdditive becomes hasBackgroundTarget. hasTimeNodeFlag and isRepeating become isAutoRev. The misleading comment on AnimationBehavior.getDuration should describe the duration.

One trap matters here. getPresetId already exists, returning a String, and after the rename it returns an Integer. Most stale callers will fail to compile. Any caller that only concatenates the value or stores it as Object would quietly switch from preset class to preset id, so I need to read each use rather than trust the build. In the EffectGroup and InteractiveSequence constructor calls I keep the argument order exactly as it is and only rename the locals: id, nodeType, repeatCount, presetClass, autoRev, presetId. The default of 1 for a missing repeat count stays.

Other callers have to follow. CommonTimeNodeProperties.getGroupId calls childTnLst.getMaxRepeat and must call the renamed list method. Its comment about a "first child delay" standing in for the group id probably deserves a look too. ShapeAnimationFactory uses isAdditive, isRepeating and getStartTime and needs the new behaviour names. Its comment mentioning an opaque a_30() should name hasBackgroundTarget. Any other users of these accessors still need a look across the project.

Since nothing should behave differently, tests should pin down the existing results. The list's group-id getter should return null for an empty list and for a non-sequence first node. For a sequence it should return the child's group id. A cloned sequence during range expansion should get a new id from Presentation.nextSlideId. A sequence left without children after setBuildInfo should drop out of newAnimTn. A built EffectGroup should receive id, repeat count (1 when absent), preset class, auto-reverse and preset id in the same positions as before. For shapes, applyAnimation should still derive speed from the spd value over unitScale.